The customer base activity no longer lines up with the shared navigation and error-handling API. The navigation helpers are now called on the activity or fragment itself rather than taking it as an argument, and errors may arrive as null. It should compile against that API again while keeping its behaviour.

Today BaseActivityCustomer overrides showError with a non-null Throwable. It also calls navigateToBrandActivity, navigateToProductActivity and navigateToDgNowActivity with itself as the first argument, casting to FragmentActivity for the last two. The shared helpers have probably moved to extension-style functions whose receiver is the caller, and BaseActivity's showError probably takes a nullable Throwable now. So the override signature and these calls no longer match. I change the override to Throwable? and drop the explicit this and the casts, so each helper runs with the activity as its receiver. The guards stay as they are: nothing opens when this is already a BrandsActivity, ProductActivity or DgNowActivity.

With showError nullable, I still need to check that showErrorBottomDialog and anything that reads the error cope with null, though hideProgress runs first either way. The fragment base needs the same receiver change, and the requestCode parameter becomes resultCode there and in callers like LeafCategoryFragment. A test should check that a null error still hides progress and shows the sheet, and that navigation is skipped when the current activity is already the target type.